The chat users list screen no longer builds against the current shared code and toolchain. Its base fragment and LiveData observing helper now come from common modules rather than chat-local copies, the users adapter and chat wrapper model have changed shape, and the compiler now rejects a non-exhaustive `when` statement. The screen needs to compile and behave exactly as it does today: listing users, paging on scroll, and opening a chat with the right origin.

`UsersListFragment` currently extends the chat-local `com.renretix.chat.utils.BindingFragment` and imports `observe` from `com.renretix.chat.kotlinextensions`. Other screens, such as the order status map fragment, are moving to the shared `com.renretix.logger.commons.view.BindingFragment`. I want this fragment on that same base class. I'll take `observe` from `com.renretix.commons.util.extensions`, keeping the shared pieces together. A chat-side `observe` still exists and other code uses it, so I switch only this fragment's import and leave that helper alone.

The users adapter is now set up through a `userClickListener` property, so `setUserClickListener(this)` becomes a plain assignment. When opening a chat, the fragment builds a `WrapperInfo` and passes `bundleChatInfo.origin` under the argument name `redirectUrl`. That parameter is now called `origin`, which also matches the value being passed. The named argument has to follow the rename.

The `when` in the scroll handling only acts on the cases it names, but the compiler now requires the statement to be exhaustive. The same thing shows up in the order status map and card form fragments. I could list every remaining case, but that ties this code to whatever cases exist today. An explicit `else -> Unit` keeps the current behaviour, where any other state does nothing, and matches how the other fragments handle it. The other call sites of the old base class and helper still need a look.

Tests should check three things. Selecting a user opens the chat with the same channel info, user info and origin. Reaching the end of the list still calls `usersListViewModel.getUsers()`. Observed user lists still reach `onGetUsers`.